The UI classes in this package hold their Compose state through a project-local `StateHolder` type. The payment section content, the barcode lookup, the payment submitter, the login task and similar classes do not all agree with the state objects that callers and related helpers actually pass around. Some spots even declare a third type, `PaymentMethodState`, for fields that are `StateHolder`. Every class that keeps or receives these delegates should be typed against the Compose runtime's mutable state. That way the whole package uses one consistent state type, and callers can hand in their remembered state without any mismatch.

Right now `PaymentSectionContent` keeps six delegates: `$isDeposit$delegate`, `$isOwnAccount$delegate`, `$ownAccountSaldo$delegate`, `$ownFee$delegate`, `$paymentAccount$delegate` and `$paymentMode$delegate`. They are declared as `StateHolder` fields and constructor parameters. The invoke body copies them into locals, also typed `StateHolder`, before passing them to `FlowLayouts.row`. The account-selection branch also reads `$paymentAccount$delegate` into a `StateHolder` local named `selected`. The same pattern repeats across the package. `PaymentSubmitter` is worse, because it reads `$payMethod` and `$bankRek` into `PaymentMethodState` locals even though the fields are `StateHolder`. That type disagreement is the symptom I need to clear up.

The cause is that state gets threaded through these lambdas-as-classes under a wrapper type, while the values really come from `remember { mutableStateOf(...) }`. My fix is to type everything against `androidx.compose.runtime.MutableState`. In this file that means adding the import and changing the six fields, the six state constructor parameters and the locals, with no change in behaviour. I could write an adapter between `StateHolder` and `MutableState` instead. That would leave two state types side by side and keep the very mismatch I am trying to remove. I could also retype only the classes that disagree, but that would break call sites that pass state from one class into another, so the change has to be done all at once.

Other files have to move in step. `BarcodeLookup`, `ProcessSubmitCoroutine`, `PaymentSubmitter`, `LoginActionTask` and `StateUpdater` all hold delegates and all get the same retyping. `StateUpdater` needs more than a retype, because the transfer details card and the login fields give it text handlers. For that use it gains a two-argument constructor and a one-argument `invoke` that writes the typed text through `setValue`. It also declares `SuspendFunction1` and `Action1` alongside `Callback2`, which is how it can serve as that handler. The zero-argument `invoke` keeps its id-based path. After that I still need to look at every constructor call site and confirm the remaining callers pass `MutableState`. I also need to see whether `StateHolder` and `PaymentMethodState` still have users, or whether they can be retired.

Casts are the edge case to watch. Code such as `(String) method.getValue()` now depends on `MutableState.getValue` returning the same boxed values as before, so anything that stored a different type will fail at runtime rather than at compile time. A test should render the payment section and flip the payment mode, own-account flag and deposit flag, then confirm the delegates read back what was written. It should also drive `PaymentSubmitter` with "tunai" and with an empty bank account, and check the loading flag and the toast path still behave the same.